Several activities in the withdrawal and subordinate screens use unclear local and parameter names. Examples are a bundle called `b`, a click position called `i`, a parameter that shadows the field `mAccountWithdrawalInfo`, and a payment password called `trafficPassword`. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change at all.

In SubordinateListActivity, initData reads the intent extras into a local named `b`. If they are present, it pulls `type` and `userId`, with defaults of 0. The item click listener takes the clicked index as `i` and uses it to fetch the SubordinateInfo. That only happens when mUserId is 0, so the drill-down stays one level deep. I am renaming `b` to `bundle`, which matches SetOperatorActivity's existing naming, and `i` to `position`. Nothing else changes: the null check, the defaults and the `0 == mUserId` guard stay as they are.

The same cleanup goes through the sibling screens. WithdrawalRecordActivity's empty listener gets `position`. SetOperatorActivity's `code` becomes `operator`. AccountWithdrawalActivity's parameter currently has the same name as the field, so `this.` is the only thing that tells them apart. I am renaming it to `withdrawalInfo`, and every read that used to hit the parameter now uses the new name. AddWithdrawalModeActivity's `trafficPassword` becomes `payPassword`, and its lambda's `view1` becomes `itemView`. These are pure renames of locals and parameters, so no test should change. I only need to confirm the project compiles.